Passing a list of products between screens is broken. A route carrying more than one product, an empty list, or no list at all does not come back as it went in, so the sale details page gets wrong or failing products. Each case should round-trip exactly.

Right now parseValue in ProductArrayNavType treats an empty string as null and then checks for the empty string again to return an empty array, so that second branch can never run. Any other value has its brackets stripped and is split on "", which breaks the text into characters instead of items. serializeProducts also joins items with "", so even a correct split could not find the item boundaries. Nothing the serializer writes can be read back.

I'll use the library's null marker, DECODED_NULL, for null, which is also what CustomerNavType needs, and treat "[]" as the empty array. Items will be joined and split on the library's encodedComma rather than a plain comma, because serialized products can probably contain commas themselves. I still need to check that encodedComma survives encodeUri and the decoding the nav layer does before parseValue, so the separator matches on both sides. A test should round-trip null, an empty array, one product and several products, including products whose serialized text contains commas.